Callers of the shared object registry use confusing verbs. "register" actually publishes an event, and "createProvider" actually subscribes to a type. Dp conversion is also split between a Float extension and separate display helpers. I want the preview screens, including this bottom view, moved onto one clear publish/subscribe vocabulary and one density helper, so event flow reads plainly and sizing is consistent across the album preview.

Right now this bottom view subscribes to PreviewState through ObjectRegistry.createProvider, bound via AutoDispose to the context when it is a ScopeProvider and otherwise UNBOUND. When a height change comes in, it behaves in one of two ways. If shouldFilter is set, it announces a PreviewState with ObjectRegistry.register and returns. Otherwise it resizes contentView using the Float dpToPx extension, reassigns the layout params to force a relayout, and announces PreviewChromeState. The name "register" hides that this is a publish. The activity, the action handler, the touch listener and the adapter between them use the same pair of names, so I am renaming every call site together to observe and post rather than wrapping the old names. Other callers I have not covered still need a look.

For sizing, I am switching to DensityUtils.dpToPx, which takes an Int, to match the adapter. Converting with to.toInt() truncates any fractional dp. That is harmless for 56f, but I should check what other values reach this method, and whether DensityUtils rounds pixels the same way the old extension did. A test should pin down three things: the content height after a change to 56 and to another value, that the filter path posts PreviewState(true/false) without resizing, and that PreviewChromeState carries to == 56f.